The library's fragment class names don't match what the fragments show. The class called ArtistListFragment actually backs the all-songs tab, and the real artist tab lives in a class with a "2" suffix. Anyone reading the adapter, the loader, the pager or the tests has to remember this swap, and it is easy to wire the wrong fragment to a tab or cast to the wrong type. The artist list should be the class named ArtistListFragment and the songs tab should have a name that says so. Every list should behave exactly as it does now.

MediaListAdapter serves several lists and picks the source type from its kind. For kind 2 it casts the source to ArtistListFragment2 in five places. In getCount it reads shownArtists.size(). In getItem it returns an AlbumCountEntry from shownArtists. In getView it inflates item_text_pair_layout with the fragment's context, sets the artist name as the title, and builds the "songs" plural from the entry's count using the fragment's resources. The class comment lists the same mapping. None of this is wrong in behaviour. The problem is the names: the artist tab is a "2" class, while the plain ArtistListFragment name belongs to a SongListFragment subclass that the pager puts at position 0, the songs tab.

I'm freeing up the name rather than adding an alias or a thin subclass. A subclass would leave two names for one thing and keep the confusion alive. The old songs class becomes AllSongsFragment. The artist-list class takes the name ArtistListFragment, keeping its fields allArtists, shownArtists, artistAdapter, artistList and countFooter. In this adapter that means retargeting every kind 2 cast and the comment to ArtistListFragment. The kinds that map to SkinActivity, AlbumListFragment, FolderFragment and PlaylistFragment don't change.

The risky part is that the name is reused, not retired. If any file still says ArtistListFragment but means the songs list, it will now point at the artist list. So I have to update all the other users at the same time. LoadTask's case 2 casts its owner in both the background and post-execute steps. MainPagerAdapter creates position 0 and position 1. LibraryFragment declares the songFragment and artistFragment fields. LibraryFragmentTest holds typed locals. Any further files that import either class still need a look. The compiler should catch most mix-ups, because the songs class probably has no shownArtists. Still, the commit has to be done as a whole: a partial rename could compile against the wrong class.

The tests should pin down that nothing moves. The artist tab is pager item 1 and renders rows like "Ann 2 songs|Bob 1 song|" through this adapter's kind 2 path. Filtering on that tab still updates its rows. The songs tab, now typed as the new class, still shows "3 songs" and honours search. Opening an artist detail from artistList row 0 still works. These tests already exist and mainly need their types updated, so passing them shows the rename is only a rename.